Three helpers in SDKManager misbehave. On API 28 and below, the IMEI is only read when READ_PHONE_STATE is denied, so devices that grant the permission get an empty value. The IP helper returns an address string with a leading slash instead of a plain dotted address. And testCrash does nothing, so crash reporting can't be exercised.

In getIMEI, the branch for Build.VERSION.SDK_INT <= 28 checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. It then calls tm.getDeviceId() only when the result is not PERMISSION_GRANTED. That is backwards: with the permission granted the method skips the read and returns "", and without it the call probably throws and ends in the catch. Flipping the comparison to == is the whole fix. I also want the comment about when "" comes back to name the missing-permission case. For getIP, the method logs and returns ipAddress.toString(). On an InetAddress that gives "hostname/addr" or "/addr", which callers can't use as a bare IP, so getHostAddress() is the right accessor. testCrash has an empty body. I'll make it throw a RuntimeException so a crash reporter has something to catch.

The tests should pin down three things. On sdk 28, with a stubbed device id, getIMEI returns the id when the permission is granted and "" when it is denied. getIMEIMD5 matches getMD5 of that id. getIP returns either "" or a plain dotted quad with no slash. A check that testCrash throws probably belongs alongside these.